The quick-note upload currently fails to compile because the upload-ticket request expects the file size as a 64-bit value, but the size is passed as an Int. Fix the ticket call so the byte size matches the request model, and make the OkHttp types needed for uploading available in this file.

Right now uploadQuickNote builds a QuickNoteUploadTicketRequest from filename, bytes.size, mimeType and digest, then calls ApiHolder.api.quickNoteUploadTicket. The request model apparently declares its size field as a Long, so passing the Int from bytes.size is a type mismatch. Kotlin does not widen Int to Long implicitly, so an explicit bytes.size.toLong() is the right fix. Changing the model back to Int would break the wire contract and could not describe larger files. A ByteArray's size never exceeds Int.MAX_VALUE, so the conversion cannot lose data.

The same function also needs OkHttp to send the bytes to the ticket's target. I am bringing in toMediaTypeOrNull, toRequestBody, OkHttpClient under the alias HttpClient, and Request.Builder under the alias RequestBuilder, which keeps the call sites short. The aliases may be there to avoid clashing with other names, but that is probably worth a look. A test should check that the ticket request carries the exact byte count as a Long and the SHA digest of the same bytes.